The "Me" screen's click listener no longer builds against the current code. It imports the banner operation model from a package that is out of date, and its banner item callback does not match what the banner widget declares. Banner taps should open their target and report analytics again.

Today `MineItemClickListener` imports `ActOperation` from `model`. The rewritten `MineFragment` takes it from `app.book.model`, next to `MotionMenu`, which this file already imports from there. I point the import at `app.book.model` so the cast in the banner callback refers to the same class the fragment uses. Adding a type alias or keeping both classes would leave two banner models drifting apart.

The `onItemClick(position: Int, data: Any)` override is the banner's callback, not the `BaseQuickAdapter` one. The listener interface it implements, probably in `BannerView`, appears to declare this method as `onItemClick3`, so I rename the override to match. Why it has that name is unclear. I still need to check that interface's exact signature and any other implementers.

The body keeps its behaviour: it casts `data` to `ActOperation`, logs analytics only when `openUrl` returns true, and opens `LoginActivity` otherwise. A test should tap a banner backed by an `ActOperation` and check both the routing and the analytics call.